The device-configuration code is hard to read because of unclear local and parameter names. Examples are a setter parameter named setDisableDevice, a loop variable r, and names like localDeviceInfoBuilderModel and localException2. Rename them to plain, descriptive names so the code reads clearly, with no change in behaviour.

In DeviceInfoBuilderModel, the setter setDisableDevice takes a parameter that is also called setDisableDevice, so the assignment to disableDevice reads oddly. In build(), the loop that fills config.rendererInfos from unsupportedRenderers uses the one-letter name r. I'll rename the parameter to disableDevice, which matches the field, and rename r to unsupportedRenderer. Java parameter names aren't part of the method signature, so callers of setDisableDevice don't change. The RendererInfo constructor still gets renderer, vendor and version in the same order.

The cache class that goes with this model has the same problem. It uses names like localDeviceInfoBuilderModel, localFile, localFileWriter and localException2. I'll rename these to model, tmpFile, writer and e, and leave the write-then-rename and latch logic alone. Because this is only renaming, existing tests should pass unchanged. A quick check that builder output and the cached config are unchanged is enough.